In the image/video selection screen, tapping lock or select-all before the image list finishes loading crashes the app with a NullPointerException. Separately, when copying a selected image or video into the vault fails, the item is still recorded and its source file is moved away, so the file can be left only at its new location with no vault copy. Early taps should do nothing, and an item whose copy fails should be skipped and stay in the list.

For type 0, initData calls appAction.previewFile asynchronously, and images only gets assigned in onSuccess. The lock handler's loop that checks whether any image is selected iterates images directly, and select-all's toggle works on it too, so either action before loading finishes dereferences null. The simplest fix is to guard on images being null: add it to the type == 0 condition around the selection scan so flag stays false and the picker doesn't open, and in the select-all case break out early when type is 0 and images is null. I'd rather guard than initialize images to an empty list, because an empty list could be mistaken for "loaded, nothing there". I'll update the comment in initData to state the new behaviour.

The second problem is in the move loop. FileUtils2.copyFile is wrapped in a try whose catch only logs, and execution falls through to compute the file name, record the entry and move the source. A failed copy therefore still loses the vault copy. In the catch I'll add the image to noSelectedList and continue, so it stays in the visible list like an unselected item and nothing further happens to it. The video branch has the same pattern; there I add the video to noSelectedVideos and continue. The stale comment about the copy failure becomes a one-liner describing the skip.

Select-all's direction problem after single taps remains as is; I'm not touching it here. Tests should pin that lock and select-all before onSuccess neither crash nor change state, and that a forced copy IOException leaves the item in the list and its source file in place for both images and videos.